The disk cache wrapper is written against short, unclear type and method names for its key generator, the LRU cache, the cache key and the writer callback. Reading it, you cannot tell which cache library call does what, such as which call opens the cache, fetches an entry, starts an edit, commits or aborts. I want the wrapper expressed in the Glide disk cache API's own names, like the other files being moved to their libraries' real types, with its behaviour unchanged. That makes it reviewable and keeps it consistent with how the rest of the module talks to Glide.

Today the wrapper keeps a key generator of type getOID and a lazily opened cache of type setStarSize. Lookups take a setMaskColor key and writes take a toSignedJWT.valueOf writer. The logic is sound. getDiskCache opens the cache under a lock so concurrent first callers share one instance. values turns the key into a safe string and returns the first file of the entry, or null. create takes the write lock for that key, skips the writer if an entry exists, and otherwise gets an editor and hands the writer the editor's first file. The trouble is that every call is named values, valueOf, invoke, create or invokeSuspend, so the comments carry the whole meaning. The comment saying editor.valueOf() runs only on success while editor.invoke() always runs is the only clue to which is commit and which is abort.

The fix is to speak Glide's vocabulary directly: SafeKeyGenerator.getSafeKey, DiskLruCache.open, get, edit, Value.getFile, Editor.getFile, commit and abortUnlessCommitted, with Key for the key and DiskCache.Writer.write for the callback. I prefer this to adding wrapper aliases or better comments, because the library types are what the code really depends on. Other files in the same package are moving the same way: LoadOptions now extends BaseRequestOptions and takes Key and DiskCacheStrategy. The comments that name methods have to follow, so the one about commit and abort names the real methods.

Behaviour must not drift. open still gets the directory, app version 1, one value per entry, and maxSize. The lazy open stays inside the synchronized block so the check and assignment stay atomic. In values, an IOException is still caught and goes to Log.isLoggable(TAG, Log.WARN), and the method still gives null. In create, an existing entry still returns early without calling the writer. A null editor still throws IllegalStateException, which is not an IOException, so it escapes the catch after the finally releases the write lock. The editor's own finally still calls the abort path on every exit. That is harmless after a commit and cleans up when the writer returns false or throws.

Some things stay as they are. The class still implements toSignedJWT, and the static create factory still returns that type. The write locker is still called through invokeSuspend. The @Override annotations on values and create still target toSignedJWT, so that interface's signatures have to take Key and DiskCache.Writer now, or the overrides stop compiling. That interface, and whatever wraps the writer passed in by callers, probably changes alongside this, and I still need to check it. I also need the Glide disklrucache and engine cache classes on the classpath for this file's imports.

A subtle point is that DiskLruCache.get returns a Value snapshot while edit returns null when another edit is in progress. The existing null checks map onto those contracts exactly, so I keep the branches as they are.

Tests should pin down the following. A missing key gives null from values. An IOException while opening gives null rather than propagating. A put onto an existing key never invokes the writer. A writer returning true leaves a readable entry, and one returning false leaves none. A second concurrent edit on the same key throws IllegalStateException and still releases the write lock. Repeated first calls open the cache only once.